Across the mod's sources, literal values are wrapped in pointless casts and parentheses, such as `(int) (1)` for a stack count, which makes simple code like the fusion slot logic harder to read. Tidy these up so the code reads cleanly, with no change in behaviour.

In the fusion GUI's slot handling, two damageable items of the same kind in the first two slots, with an empty third slot, are merged. The result's damage is set to the max of zero and the summed damage minus max damage, and the fused stack goes into slot 2 while slot 0 is cleared. The fused stack is built with a count written as `(int) (1)`. The cast does nothing because 1 is already an int, and the extra parentheses only add clutter. The same pattern appears all over the mod: item stacks, effect durations and amplifiers, redundant `(SoundEvent)` and `(EntityType)` casts.

I'm only dropping the cast here. The merge condition, the damage formula and the slot writes stay as they are. Because it's purely syntactic, there is nothing new for a test to pin down. Compiling, plus a quick in-game check that fusing two worn items still yields one item with the combined remaining durability, is enough. The same cleanup goes into the other files in the same pass.